The generated data-binding classes, such as the dev-page binding, mark nullability with two annotations of unclear meaning, `b.a0_2` and `b.b0_2`. The IDE, Lint and the Kotlin compiler do not recognise them. Callers therefore get no warning when they pass null where a view or inflater is required. Kotlin code also sees every binding field and factory result as a platform type.

These bindings should carry the standard AndroidX nullability annotations, consistently across every binding class. Tooling can then enforce the existing contract. Runtime behaviour must stay the same.

Right now `ActivityDevPageBinding` annotates everything with the two annotations imported from package `b`. `a0_2` sits on each public final view field (`btnLoadUrl`, `copy`, `inputUrl`, `llLocalService`, `llLocalServiceUrl`, `pushToken`, the three radio buttons, `rgHj` and `saveInfo`). It also sits on the `View` and `LayoutInflater` parameters and on the return values of the `inflate` overloads. `b0_2` marks the `ViewGroup root` and `Object component` parameters. The non-deprecated overloads simply forward `DataBindingUtil.getDefaultComponent()`. The last overload calls `inflateInternal` with a null root and `false`. So the intended reading is plain: `a0_2` means "never null" and `b0_2` means "may be null".

The problem is that nothing downstream knows this. Lint's nullability checks and Kotlin's interop look for well-known annotation names, such as those in `androidx.annotation`. Annotations with these unclear names are just opaque markers to them. Every `inflate`/`bind` call site and every field access is therefore unchecked.

I could keep the `b` annotations and teach the tools about them, through custom nullability annotation settings or by making them recognised aliases. That leaves the rest of the project depending on per-tool configuration and on names that nobody can read. The direct fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one-for-one. Every `a0_2` becomes `@NonNull` and every `b0_2` becomes `@Nullable`. That mapping matches how the code already behaves: `root` and `component` really can be null, while the views and the inflater are dereferenced. No method bodies, casts, layout ids or deprecation markers need to change. The explanatory comments about the cast and about the null root stay as they are.

This is not one file's problem. The same two imports appear in every binding class, for example `ActivityClassBinding`, `ActivityDelAccountBinding` and `ActivityCreditScoreBinding`. In `ActivityCreditScoreBinding` the `setDto`/`setUserDto` parameters and their getters use `b0_2` and must become `@Nullable`. The whole set should be converted together so there is no mix of conventions. I still need to confirm that `androidx.annotation` is on the compile classpath for this module; it probably arrives through appcompat or databinding already. I also need to search for any remaining references to `b.a0_2` and `b.b0_2` before deciding whether that package can go. The annotations don't affect bytecode behaviour, so this is a compile-time concern only.

For verification, the module must compile with no leftover imports from `b` in any binding class. A small Kotlin or Lint check should pin the contract down in four ways:
- Passing null as the inflater to `ActivityDevPageBinding.inflate` is flagged.
- Passing null as `root` or `component` is accepted.
- The returned binding is typed as non-null.
- A field like `btnLoadUrl` is seen as non-null rather than as a platform type.